On this settings screen, each of the three option pickers opens a wheel in a pop-up with confirm and cancel buttons. Cancel closes the pop-up and leaves the label unchanged, but the wheel stays wherever it was scrolled. The value saved to the device probably comes from the wheel position, so after a cancel a save can send an option the label does not show. Cancelling should discard the scroll completely, so that the label and the saved value always agree with the last confirmed choice. The same problem exists on several similar screens.

Today the confirm handlers for btnSure1, btnSure2 and btnSure3 dismiss their pop-up and set tv1, tv2 or tv3 from s1 at the wheel's current item. The cancel handlers only dismiss. Once the user scrolls wv1 and then cancels, tv1 still shows the previous choice but wv1 keeps the new index. The comment on the shared option labels says a wheel index goes to the device as is, so the save path probably reads the wheel and not the label. That gap is the bug. The wheel is the only record of the selection, and nothing remembers what was last confirmed.

I will keep the last confirmed index for each picker in an int field, confirmed1, confirmed2 and confirmed3. Confirm writes the current item into the field before it sets the label. Cancel dismisses and puts the wheel back to that index. One option is to have the save read the stored indexes instead of the wheels. But the save code and any other reader of the wheels would then need changes, and the wheel would still reopen at the cancelled position. Restoring the wheel on cancel keeps every existing reader correct and also makes the pop-up reopen at the confirmed choice. The related screens get the same treatment: ParamsSet801bActivity with confirmedType, and both OutPutSetting801zActivity classes. The time screen saves all six wheels when the pop-up opens, and it resets the day wheel again after updateStatus, because the day wheel's length depends on the month.

The stored indexes must be filled in where the loaded data sets the wheels. Otherwise the first cancel would move a wheel back to 0. So where each wheel is set from getParaValue, I also record the index in its field and set the label from that field. Before any load, the fields default to 0. The wheels probably start at 0 as well, but that is worth checking. I also need to check whether the pop-ups can be dismissed by an outside tap or the back button. That path would skip the cancel handler and leave the old mismatch.

A test should open each picker, scroll, cancel, and then check that the wheel's current item equals the confirmed index and that the saved value matches the label. It should also check that confirm still updates both the label and the saved value, and that a cancel right after loading keeps the loaded value.